Explicit casts on the results of findViewById clutter SpinnerClass.LocationSpinners and the activity code throughout the project. The IDE flags them as redundant now that findViewById returns the expected view type. The code should be cleaned up so lookups read plainly without these warnings, and behaviour should stay the same.

In LocationSpinners, the city and state spinners are fetched with activity.findViewById and then cast to Spinner. The method receives an Activity, and findViewById there is generic. So the target type Spinner on the final locals already fixes the return type, and the cast adds nothing. Dropping it leaves the code behaving the same. A lookup that returns a view of the wrong type would still fail with a ClassCastException at the assignment. The adapters, the dropdown resources and setAdapter stay exactly as they are.

The same cleanup applies across the project: Login, AdvertiserApp, Chat, LoadingController and other classes. In those classes I only remove the casts where an assignment or parameter type lets the compiler infer the type. One case needs care. FontsController.findAllTexts is now called directly with findViewById, so that only works if its parameter type can be inferred, and I need to check it still compiles. No new test is needed. A build and a quick check that the spinners still fill are enough.